Several test classes each simulate a RecyclerView reusing a row by rebinding a shown view holder to another item. Every class writes this its own way, and some cast to concrete adapter types. The behaviour should live in one shared place so the reuse checks stay consistent.

HomeTest has a private rebind(id, from, to). It finds the view holder at adapter position `from` in list(id), calls onBindViewHolder on the adapter with `to` through an unchecked cast to a generic RecyclerView.Adapter, and returns the itemView. CartTest and ProfileTest do the same thing by hand. They fetch the child at an index, cast the holder to AdpCart.ViewHolder or AdpFav2.ViewHolder, and call the concrete adapter directly. That is why they import those adapter classes. I'll move the body into ServerTest, which all three extend, as rebind(list: RecyclerView, from, to). ServerTest then needs the View and RecyclerView imports.

HomeTest keeps its id-based helper as a thin wrapper around the shared one, so its existing calls don't change. CartTest and ProfileTest call rebind(list, row, item) and drop their AdpCart and AdpFav2 imports. One small difference: those two currently look up the row by child index, while the shared helper looks it up by adapter position. With only two rows on screen these probably match, but I still need to check. The c3 cart test and the ProfileTest favourites test should keep asserting the same visibility, background, count and click-listener results as before.